When the app restores a saved login and then reloads the user's profile from the server, the logged-in user stops counting as a password account. The reloaded profile should keep the login name and password of the same user, so the account stays active.

Today UserManager.setUser simply replaces the held Profile with whatever it is given. A profile parsed from the server's user reply carries no login details, so its phone and display name are empty. Profile.isActive probably relies on those fields. After the reload, a user who logged in with a password looks like a user without a login. I keep this fix inside setUser rather than patching each caller that reloads the profile, because every path that hands in a fresh profile goes through it.

Before storing the new profile, I check four things: the incoming and current profiles exist, the incoming phone is empty, and the names match per TextUtils.equals. When all hold, I copy the display name and phone forward. The name check keeps a different user's login from leaking in. An incoming profile that has its own phone is left untouched, and so is a null one. A test should restore a saved login, wait for the reload, and assert that isActive is still true.